The service form screen only keeps the service-code search text. Nothing holds what the user types into the catalogue service form or into the one-invoice service form. Picking a code from the suggestions does nothing either. Users need both forms to remember their typed values. Choosing a tax code should fill in the code and a sensible NBS, so they don't retype it.

Today ServiceFormViewModel holds only canSaveToCatalog and the codeQuery text, which onCodeQuery updates. The field and toggle actions need a place to put their values: edits to the catalogue form (description, switches such as withheld ISS) and edits to the manual per-invoice form (CNAE, LC116 item, NBS, ISS rate, quantity, price, save-to-catalogue). So I add two observable holders. `form` starts as an empty ServiceForm with the flag off. `manualForm` starts as an empty ManualServiceForm with quantity "1". The field actions then copy-and-replace the whole value on each edit instead of mutating it.

For picking a suggestion, TaxCodeEntry.nbsOptions becomes a List instead of a boolean. selectCode takes the first NBS when the list is present and non-empty, and otherwise keeps the NBS already typed. It replaces only the code and the NBS in the manual form and leaves every other field alone. It then puts formattedCode, or the raw code when that is null, back into the search text. Tests should pin down the null and empty list cases, that the other manual fields survive, and the fallback of the displayed text.